While an open chat room is being created, the creation screen ignores the progress events posted over RxBus, so the user gets no sign that work is under way. The screen should react to these events. Code outside the activity should also be able to trigger the screen's normal back behaviour.

Right now CreateOpenChatActivity listens for RxEvent.EventSetProgress, bound to its lifecycle and kept in compositeDisposable, but the subscribe lambda is empty, so every event is dropped. I want the handling to live in a shared handler object, FragmentResultHandler, built with the activity and the selector 6, and called with each event. This follows the pattern OpenChatActivity uses, where DispatchClickListener(this, 13) handles the toolbar's navigation click. I don't want to write the progress logic inline in the lambda. What the handler does with selector 6 still needs checking. Probably it toggles a progress indicator.

Such a handler probably needs a way to go back on the activity. So I'm adding a @JvmStatic companion method, callSuperOnBackPressed, that calls activity.onBackPressed(), matching the one on OpenChatActivity. A test should check that posting EventSetProgress reaches the handler only while the activity is alive, and that the static helper behaves like pressing back.